The library screens build their own LibraryViewModel directly from the activity's application context. They ought to get the object graph's instance through the activity's default view-model factory, the same way other view models are handed out. That way the library shares the graph's application context and is retained like the rest. A test should confirm it.

Right now MainScaffold's Graph makes the library view model with an inline initializer that passes mainActivity.applicationContext. It bypasses the factory that ViewModelFactories.forActivity wraps around the activity's default factory. LibraryViewModel extends ViewModel directly, so the graph's SwitchingProvider can't hand it out. I'm making it extend Store, so SwitchingProvider builds it as ContextViewModel (id 1), which extends it through yc. Then Graph can just ask for viewModel<LibraryViewModel>() and let the default factory resolve it. This keeps one construction path instead of two that could drift apart.

The test in ViewModelGraphTest should go through ViewModelFactories.forActivity with the activity's default factory. It should check three things: the result is a ContextViewModel, its context is the same object as SingletonComponentImpl.instance.applicationContextModule.context, and a second get returns the same instance, so the provider is retaining it. I still need to check that nothing else constructs LibraryViewModel directly with a context.